The workout details screen no longer builds against the current fragment base class and navigation arguments. It should report its screen name the way the other screens do and still pass the finished workout data to the next screen when a workout completes.

WorkoutDetailsFragment overrides getTitle() and shouldShowBottomNav() from InjectableFragment. The neighbouring fragments (FullPlanFragment, TipDetailsFragment, VerifyEvoltCodeFragment) are moving to override getScreenName() instead, so the base class probably exposes that now and no longer declares the other two. I'll override getScreenName() with the same "Workout Details" string. I'll keep shouldShowBottomNav() as a plain function returning false rather than delete it, which matches how SupportCategoryFragment and ContactSupportFragment handle their bottom-nav flags. Whether anything still reads it needs a look, because without the override the base class may no longer hide the bottom nav.

The WorkoutCompleted handler builds ActionWorkoutDetailsToSmartOblaNia with the arguments totalDuration and completedSetsData plus an unnamed null. The generated action's parameters appear to be workoutId, trackingWorkoutCompleted and deepLinkUrl now. I'll pass all three by name so the order can't silently shift. Passing event.durationMs into workoutId is suspicious and the types need checking. A test should assert the navigation arguments built from a WorkoutCompleted effect.